Our Robolectric UI tests each carry their own copy of the same screen helpers. The community tests use CommunityScreens, the fantasy-video tests use FantasyScreens, the home tests use HomeTab, and at least one test class has its own private text reader. These copies do the same work: idling the main looper, starting the next activity, and reading a column of texts out of a RecyclerView. They can drift apart, and a new test area has to copy them again. The generic helpers should live in one shared place. Area-specific helpers such as opening a post should stay where they are.

Right now the reply-submission test pulls `column` and `idle` as static imports from CommunityScreens. It calls `CommunityScreens.startNext` three times to get the SubmitActivity that a click launches, and it calls `CommunityScreens.rows` to count the picture rows. It also uses `openPost` and `rowWith` from the same class. The fantasy-video tests have their own `FantasyScreens.idle`, `startNext` and `texts`. ComNewsFragmentTest reads columns through `HomeTab.column`. CommunityTopicsTest defines its own private `text(View, int)`. So the same generic operations are spread across package-local helper classes.

The cause is that each test package grew its own helper class and copied in whatever generic utilities it needed. My plan is to move the area-neutral ones into a single `Screens` class in the base test package, `com.zalvizo.dianysmvoerf`. That covers `idle`, `startNext`, `column`, `rows`, `text` and `texts`. Helpers that really belong to one area stay put: `openPost` and `rowWith` still come from CommunityScreens, because they know about community layouts. I could make FantasyScreens or CommunityScreens extend a common base, but a plain static utility class is simpler. Tests already use these helpers through static calls and static imports, and inheritance would only help if the helpers were instance methods.

In this file the changes are mechanical. The two static imports for `column` and `idle` now point at `Screens`. I add an import of `com.zalvizo.dianysmvoerf.Screens` so the qualified calls to `Screens.startNext` and `Screens.rows` resolve, and I update those four call sites. `CommunityScreens.rowWith` and the static import of `openPost` stay unchanged. Elsewhere, the fantasy tests switch to static-importing `startNext`, `idle` and `texts` from Screens. ComNewsFragmentTest switches from `HomeTab.column` to `Screens.column`. CommunityTopicsTest drops its private `text` helper, along with its now-unused `View` and `TextView` imports, and imports `Screens.text` instead. I still need to check whether the old copies in CommunityScreens, FantasyScreens and HomeTab are removed or left as delegates, and that nothing else still refers to them.

One edge case is behaviour. The shared `startNext` and `column` must behave exactly like the copies they replace. That means reading the next started activity from the same application shadow, and collecting texts in adapter order. If they don't, assertions like the one that expects 2 picture rows, or the await on a reply text appearing in the column, would quietly change meaning. I also need to watch for name clashes: a test that statically imports `column` from Screens must not also get a same-named method through another static import.

No new tests are needed, because the existing tests are what exercise the helpers. The proof should be that SubmitReplyTest still passes with only its helper references changed. The reply flow should still reach SubmitActivity, two selected picture paths should still give two rows, and replying to a specific comment should still show the hint "回复 投资人老李:". The fantasy, topics and company-news tests should likewise pass on the shared helpers.